The teacher chat screen compares message types, friend statuses, call action types and error codes against bare numbers such as 0, 1, 2, 3 and 4. It is hard to tell what each check means, and mistakes already hide behind them. The status handler tests for 0 twice, so its last branch can never run and a rejected friend never leaves the screen. The wanted outcome is that these checks use the project's shared named values, as the rest of the code should, with the same behaviour as today. The one intended fix is that rejecting a friend now closes the screen.

TeacherActivity makes decisions on raw integers in several places. The teacher's FriendInfo is forced to status 2. Corrections are offered only when getTypeMessage() is neither 2 nor 0. sendTextMessage and sendAudioMessage pass 1 and 2 to the presenter, and playAudio plays only type 2. The call paths use typeAction 1 to start a call, and typeAction 2 bypasses both the voice-call switch and the VIP check. The disconnect dialog shows the ban text when errorCode is 4. onUpdateStatus treats 3 as delete, 2 as add buddy and 0 as remove buddy. The comments explain these numbers, but the code does not.

The real defect is in onUpdateStatus. The else-if chain compares getStatus() to 0 twice. The first 0 branch always wins, so the trailing onBackPressed() branch is dead. Its position and its action only make sense for a rejected friend, so that branch was clearly meant for the reject status and the second literal is a copy slip. Switching to names makes this visible and fixes it in one place. I will use TypeStatusFriend.ACCEPT, NORMAL, REJECT and DELETE, and TypeMessage.TEXT_MESSAGE, AUDIO_MESSAGE and ADMIN_MESSAGE. I will also use TypeVideoExtension.VIDEO_CALL and RECEIVE_VIDEO, plus ErrorCode.BAN_USER. I am reusing the project's existing constant holders rather than declaring private constants in the activity, so the activity, the presenter and the model all agree on one definition.

Each replacement has to keep today's value, so I need to confirm the constants hold what the literals did. ACCEPT must be 2, NORMAL 0 and DELETE 3. AUDIO_MESSAGE must be 2, ADMIN_MESSAGE 0 and TEXT_MESSAGE 1. VIDEO_CALL must be 1, RECEIVE_VIDEO 2 and BAN_USER 4. REJECT is the only new meaning. I still need to check that its value differs from NORMAL, or the branch stays unreachable. I also need to check that the server's status codes for sendRequestFriend match these values. The existing comments still mention the raw numbers. I will leave them, since they still describe the values.

The presenter and the model have to move the same way, or the two sides can drift. TeacherPresenter.sendMessage routes on TypeMessage.TEXT_MESSAGE. The send-confirmation and read-marking code uses TypeStatusMessage.sent and seen in place of 2 and 3. The correction guard compares against TypeMessage.AUDIO_MESSAGE. TeacherModel checks the review response with TypeReponse.SUCCESS instead of 0. The spelling of TypeReponse is odd, but I will use it as it exists rather than rename it in this change.

There is one edge in the rejection path. After onBackPressed() in that branch, updateNotifyMessage() still runs in the same block, just as it does after the other branches. I should check that it does not touch views that closing the screen tears down. The delete path is unchanged: it clears history, deletes the user and leaves before anything is sent to the server. The reject path still goes through updateFriendStatus and sendRequestFriend before it leaves.

A test should pin down several things. A rejected status makes the activity finish. Accept still adds the buddy and normal still removes it. A status change other than delete is saved and sent to the server. Text still routes to sendTextMessage and other types to the audio path. Corrections are refused for audio and admin messages. Receiving a call with RECEIVE_VIDEO still skips the VIP and voice-call checks. The ban error code still selects R.string.error_user_ban.